The shared ERP modules that programs inject still carry opaque generated names: the base parameter module, the NS0 note module and the MU module. Their shared parameter data structure is exposed under a field name, b£2$ds, that says nothing about its purpose. Anyone reading or maintaining programs such as the query program Bua3FOG0 has to decode these names before understanding what is injected and read. The goal is clearer, consistently named module types, with the base module in its own package, and every consuming program updated so it keeps compiling and behaves exactly as before.

Bua3FOG0 injects several shared modules by type, among them these four. It injects ua3MUB as £Mub, ua3Bua3 as inputModule, ua3NS0 as noteModule and ua3Aua3B as transferModule. In £inizi it checks whether inputModule.b£2$ds.££b£2i differs from blank and, if so, calls £iniztr. In £iniztr, and again further down, it fills transferModule.£a£bdsi with the program name and with ££b£2i cast to QString as the language field £a£bi_li. It requests the text tables with "INT" and "KTXT" as d1. None of that logic needs to change. What needs to change is the names the program uses for those types and for the parameter data structure.

The module classes are being renamed. ua3Bua3 becomes BaseModule and moves out of the Bua3 package into module.base.gen. ua3NS0 becomes Ns0Module and stays in its package. ua3MUB becomes MuModule and stays in the MU package. The parameter DS field b£2$ds on the base module becomes paramsDs, while its subfield ££b£2i keeps its name. Because injection is by declared type, each consumer has to change its import and its field type, and each read of b£2$ds has to become paramsDs. In this program I keep the field names £Mub, inputModule and noteModule as they are. Other programs call the same base module bua3Module, and renaming local fields would only widen the change without making it clearer.

I could instead leave the old class names in place as thin subclasses or deprecated shims, so that consumers migrate gradually. Java has no type alias, though, and a subclass shim would give the injector two candidate types for the same module. That risks two separate instances holding different parameter state. A getter on the base module, kept alongside the old field, is another option, but every program reaches into the DS directly by field. A clean rename applied across all consumers in one sweep is simpler and leaves nothing ambiguous. The sibling programs in the same sweep also pick up other moves, such as ua3DA8 to the base package and ua3KEY to an operations package. This file imports neither, so only the three module types and the field matter here. ua3FUN, ua3G08, ua3RITES and ua3Aua3B stay as they are.

One statement in £inizi calls ££b£2i.ne(Specials.BLANKS) and discards the result. I only retarget it to paramsDs and do not alter what it does. Whether it is meant to do something else deserves a separate look. The other point to watch is the explicit (QString) cast on ££b£2i. It depends on the subfield type staying the same inside the renamed DS, which I still need to confirm in the base module. Every other program that injects these modules or reads b£2$ds also has to be updated, or the build breaks. A project-wide search for the old names is needed, because not every consumer is in front of me at once.

For testing, the project has to compile with no remaining references to the old type or field names. The injector must resolve BaseModule, Ns0Module and MuModule. A test should pin down that a non-blank ££b£2i still triggers £iniztr. It should also confirm that the same value arrives in £a£bi_li alongside "OJ*PGM" and the program name, and that a blank ££b£2i skips translation entirely.